The tab-strip click handling reads a title with a redundant cast: it casts the result of toString() to String, which it already is. This clutters the code and triggers "redundant cast" warnings. The title read should stay plainly written, and the tab-switching behaviour should stay exactly the same.

In the click handler, tapping child 0 or child 2 of tabStrip reads the view's text with ((TextView)v).getText().toString() and then casts that again to String. toString() already returns a String, so the outer cast does nothing. It only adds noise and draws IDE warnings. The same pattern sits in the traveller list screen, and the cleanup there and in the other screens is the same kind of tidying. I drop the outer cast and keep the TextView cast, because getText() needs it.

I leave the rest of the handler alone. The title-matching chains against tabTitles are untouched, including the known quirk in the comment: two tabs sharing a title would scroll to the lower index. Fixing that would change behaviour and is out of scope here. Nothing else has to change. A test should pin that tapping each strip child still selects the same viewPager page as before.